In the account creation form, the fields that hold the device manufacturer and model are named `savedUsername` and `savedPassword`, and a local variable and an array are named just `s` and `temp`. These names suggest credentials are being stored when they are really device details sent with the account request. That is misleading to anyone reading or changing the form, and it makes it easy to mix them up with the real username and password fields. The names should say what the values are. Behaviour must not change.

Right now the form keeps two string fields, `savedUsername` and `savedPassword`, both starting empty. In the constructor, `DeviceInfo.getPlatform()` is assigned to `s`. If it is null, the manufacturer and device model text fields are appended and `needsDeviceInfo` is set. Otherwise `DeviceInfo.parseDeviceName(s)` goes into `temp`. When parsing succeeds, `temp[0]` and `temp[1]` fill the two fields. When it fails, both get the raw platform string. Later, when the form is submitted and `needsDeviceInfo` is true, the fields are overwritten with `manufacturer.getString()` and `deviceModel.getString()`. They are then passed into the account creation calls right after `sipAddress.getString()` and before `deviceId`.

The comments already admit these fields hold manufacturer and model, so the names are the only problem. A reader seeing `savedUsername` next to `username.getString()` in the same argument list could easily think the username goes in twice. I'll rename the fields to `manufacturerName` and `modelName`, `s` to `platform`, and `temp` to `deviceParts`. I'll also update the two comments so they use the new names instead of describing a "saved pair". I'm keeping the `DeviceInfo` API, the argument order and the fallback rule exactly as they are. I thought about whether to merge the parse fallback into a helper. That would change structure beyond a naming fix, so I'm leaving it.

Both fields are private, so the rename stays inside this class. I need to catch every use: the constructor branches, the `needsDeviceInfo` override in the submit handler, and both calls that pass the pair, the one passing `"JAVA"` and the other display-manager call. Each renamed identifier must land in the same argument position as before. Swapping manufacturer and model there would be a silent bug the compiler won't catch, since both are strings.

Nothing changes at runtime, so a test should pin that down. With a parsable platform, the manufacturer and model sent match the two parsed parts in order. With an unparsable one, both equal the raw platform string. With no platform, they equal what the user typed into the two text fields.